In the registration web view, following a link to another page, such as the next registration step, is handed off to the system browser instead of loading inside the app. That breaks the in-app registration flow. Navigation should stay within the embedded web view.

The WebVuw wrapper builds a WebView with JavaScript and DOM storage turned on, but it never sets a webViewClient. Without a client, Android hands URL navigations out to an external handler, usually the browser. So the first redirect or link in the registration form leaves the app, and the JavaScript bridge the flow depends on ("Android", which posts mobile::registered) is lost. The fix is to give the WebView a plain WebViewClient when it is built. The default shouldOverrideUrlLoading returns false, so the WebView loads the URL itself. I don't need a custom subclass for that.

Setting the client in WebVuw means every screen that uses this view gets in-app navigation, not only registration. Any other screens that rely on it should probably still get a look. In AuthTest, I'll check that shouldOverrideUrlLoading on the registration web view returns false for a follow-up registration URL. That pins down that navigation is not overridden.